When setTop is called on the operation anchor list fragment before its adapter exists, the task posted to the main thread dereferences a null adapter and crashes. A top message that arrives too early should be dropped quietly instead, matching how add and update messages already behave.

Right now setTop posts a lambda to the main looper that calls applyTopOnMain, and applyTopOnMain calls anchorAdapter.setTop(msg) with no null check. The doc comment even says the adapter must exist by the time the posted task runs, but nothing enforces that. If the fragment's view or adapter isn't built yet, or has already been torn down, the posted task throws a NullPointerException on the main thread. The add and update paths already drop their message when the adapter is missing.

The simplest consistent fix is a null guard inside applyTopOnMain, so the message is skipped when anchorAdapter is null. I'm not queuing the message for later, to stay in line with the sibling paths. I'll also rewrite the doc comment on setTop to describe the drop. A test should call applyTopOnMain, or setTop and then drain the main looper, with no adapter and confirm there is no crash. With an adapter present, it should confirm the adapter still receives the message.